The screen for adding a cleaning order gets stuck or misbehaves when things go wrong. If video compression fails, the user sees a toast but the order is never submitted. If a file upload returns an error code, the progress dialog never closes. Retrying a submit can carry URLs over from the earlier attempt. A failed image compression leaves the media picker in a half-updated state. Audio players are also leaked when playback is tapped again or the screen is paused while idle. Every failure path should leave the screen usable, and submits should stay clean.

The audio play handler creates a new MediaPlayer on every tap and never releases the one it replaces. The stop branch releases the player in one case but only nulls the reference in the else case. onPause releases the player only when isPlaying() is true, so a prepared or finished player that is not playing is never released. My fix is to release in all of these places: release any existing player before creating a new one, release in the else branch too, and in onPause release whenever the player is non-null, calling stop() only if it is playing. Releasing before nulling is the only correct order here. Any handler that still runs after release must not touch the old instance, because the field is reassigned straight away.

The submit flow has two failure paths that never reach a terminal state. The video compressor's onFail shows "视频压缩失败，暂不上传视频", which says the upload goes ahead without a video, but nothing calls saveData, so the order silently stops. I'll call saveData with an empty path and type 333, which is probably the video slot; I still need to check that saveData handles an empty path for that type. In the upload callback, a non-zero code shows the message but leaves the progress showing. I'll call closeProgress() so the user can try again.

Retrying is only safe if each submit starts clean. A new OrdersAddBean is already built each time, but picUrls, audioUrls and videoUrls are not cleared, so a second attempt would add duplicate or stale paths. I'll clear all three next to where the bean is recreated.

For image compression, onError currently only logs and dismisses the progress dialog. The success path probably increments picNum and switches tvTips to GONE and llTop to VISIBLE. If an error skips those steps, the count and the UI drift apart. I'll do the same bookkeeping in onError, though I should confirm the success path really does exactly this and that a failed image does not end up in the picker's data.

Tests should cover these cases. A failed video compression should still submit the order without a video. An upload error should close the progress dialog. Two submits in a row should not duplicate URLs. Pausing with an idle player should release it. Tapping play twice should leave only one live player.